The feedback and "about" entries in the operations popup no longer build: their calls to RouteUtils.forwardToDetail name parameters (url, title, isAllowRefresh, isAllowShare, shareContent, workId, requestCode, activityCanonicalName) that the routing helper no longer declares. Both entries should build again and still open the same page with the same URL, title and settings.

DialogOperateViewModel's feedBack and aboutUs both dismiss operatePopWindow and then call forwardToDetail. Every argument after the activity is passed by name. Other callers now use names such as isShowWebSource, comeFromFragmentName, textZoomSize, realIndex and webDetailStyle. AppBarWebFragmentViewModel also passes "" where it used null, so the title is probably non-nullable now. The old names in this file therefore no longer resolve. Renaming each argument to a new name would mean guessing how the old meanings map onto the new parameters. Passing the same values in the same order, by position, keeps what each slot receives and avoids that guess.

Passing them by position has a risk. Each value now lands on whatever parameter holds that slot. In the AppBar call, the fourth slot is isShowWebSource and the seventh is the 120 value. So I need to check that false, false, the title string, 100, -1 and "FeedBackActivity" still mean what the comment here says. The intent is the same activity with refresh and share off. A test should open both entries and pin down the URL, the title, and that the target page and its settings match what they were before.